The view-binding class for the system status headline holder calls ButterKnife through unclear short names: a helper class c_2 in package butterknife.b, a lookup method d, and an unbind method a. These do not match the real ButterKnife API that the other bindings are being moved onto. It should use the library's real helper and unbind method names so it compiles against ButterKnife and fulfils the Unbinder contract.

Right now the constructor imports c_2 from butterknife.b and calls c_2.d(source, R.id.gruppen_titel, "field 'titel'", TextView.class) to bind the titel field. The override is named a(). Elsewhere, d appears to match findRequiredViewAsType and b appears to match findOptionalViewAsType. For this field I want the required, type-checked lookup, so I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and class. I also rename a() to unbind(), because Unbinder declares unbind. A method called a() carrying @Override probably no longer compiles once the real interface is used.

The body of unbind stays as it is: it throws IllegalStateException when target is already null, and otherwise clears target. The other bindings get the same treatment. A test should check that titel binds to a TextView and that calling unbind a second time throws "Bindings already cleared."